The app's test classes each carry their own copies of small helpers. There is a way to start a second MainActivity and wait for it, and a shortcut to the engine's simulation. NewsTest's copy waits only for the renderer, so it would hang until the timeout if startup fails. These helpers should live once in the shared base class, with consistent waiting behaviour.

Today AppTest's @Before builds a MainActivity with Robolectric and waits until rendererReady is true or the status reporter shows LOADING_FAILURE or EXTERNAL_LOADING_FAILURE. The failure check is an instance method tied to the activity field, so subclasses can't reuse it for extra activities. NewsTest therefore keeps its own start() that waits only for rendererReady. TimeTest and FavoritesTest each define a private simulation() returning activity.getAppCore().getSimulation(), and other tests spell that chain out inline.

I'll pull the build-and-wait logic into a protected static launch() and make failed take the activity as a parameter, so it checks the activity just started rather than the field. startApp then just assigns launch(). I'll add a protected simulation() on the base class, importing Simulation there. After that I delete the private copies in NewsTest, TimeTest and FavoritesTest, and switch ScriptsTest, EclipseFinderTest, SearchTest and StoredDataStartTest to simulation(). NewsTest then gains the failure short-circuit, which its own copy lacked. The existing tests, such as the news and announcement cases, should behave the same when run again.